The onboarding screen's action button is wired to a listener class with an opaque name that sits in the androidx.appcompat.widget package, and it is picked by a magic "kind" number. Give it a clear name under the app's own packages, so the onboarding code is readable and easy to maintain.

Right now OnBoardingDesignOne sets its action button's click listener to a new c_2(this, 3, onboardingViewPager). c_2 lives in androidx.appcompat.widget even though it belongs to the app, and it takes an int kind. Its doc comment describes kind 3 as the onboarding Next behaviour: advance a page, and on the last page show a loaded interstitial whose dismissal completes onboarding, or complete onboarding at once if none is loaded. The name and the package tell a reader nothing, and the number 3 means nothing at the call site.

I'll move the class into app.ui, name it OnboardingNextClickListener, and drop the kind field and its constructor parameter, which leaves only the activity and the pager. The alternative is to keep kind and add named constants, but that would keep one class that is meant to switch on a number. Whether its onClick body still checks kind is something I still need to look at, because any branch left on that field has to go. I also need to search for other callers of c_2 before I remove it. A test should check that tapping the button moves to the next page, and that on the last page onboarding completes both when an interstitial is loaded and is dismissed, and when none is loaded.